The Ralvo Van terms screen's view model gets its terms-and-conditions dependency as a generic remote-config flag use case, even though the field and its use are about the terms markdown. The screen should get a dependency that delivers the Ralvo Van terms text as a string. The type should say what it provides, and the wiring should stay consistent.

Right now RalvoVanViewModel declares getRalvoVanAndConditionsInteractor as a GetRemoteConfigFlagUseCase. The field name promises the terms, but the type is a flag reader. The Dagger factory, RalvoVanPresenterFactory, mirrors this. Its repositoryProvider is a Provider of GetRemoteConfigFlagUseCase, and newInstance passes that through in position one. A flag use case is probably the wrong shape for a markdown string. I want a dedicated CoroutineUseCase that returns String by calling remoteConfig.getRalvoVanAndConditions(). I'd rather do that than keep reusing the flag use case and squeezing the text through it.

The view model only needs its import and constructor type changed. Its body calls the dependency through the same field name, so I expect the call sites to hold, but I still need to check that they compile against a String result. The factory's provider, create, the constructor and newInstance all need the new type. The feature component needs the binding wired, including the RalvoVan module's provider. A test should check that the view model receives the terms string from remote config.